The list activities, RicercaOrari among them, still wrap every findViewById result in an explicit cast such as (TextView) or (PinnedSectionListView). These casts are now redundant and clutter the code and lint output. Remove them across these activities without changing behaviour.

In RicercaOrari's filter setup, the header label is fetched as (TextView) findViewById(IdRes.list_item_section_text), and the list as (PinnedSectionListView) findViewById(IdRes.basic_list_view). Then the code sets text, colour and gravity and attaches a FilterAdapter with single-choice mode. The casts are probably left from when findViewById returned a plain View. The generic version infers the type from the variable it is assigned to, so the casts add nothing and likely draw a redundant-cast warning. I drop only the casts and keep the declared types, so the inferred type stays the same. Everything after those lines is untouched.

The same cleanup applies to the sibling activities that use PinnedSectionListView, and to view.findViewById inside click handlers. Casts like (ListView) parent are not findViewById results, so I leave them alone. The main risk is a mismatch between the declared type and the real view. That would fail at runtime just as the explicit cast does now, so the behaviour is the same. A build and a smoke run of the filter screen should show the label text and the list working as before.